The loading popup and the bottom photo-picker popup are anchored to whatever view the caller passes in. When that view is not attached or is nested deep in the layout, they can fail to show or show in the wrong place. They should appear centered, or at the bottom, over the whole screen whenever an Activity context is available.

Right now `Loading` calls `popupWindow.showAtLocation(view, Gravity.CENTER, 0, 0)`. The caller's `view` is used only to supply a window token. If that view is not attached yet, or sits in a transient layout, the popup has no reliable window to attach to, and it can throw or be positioned badly. `PopUtil` does the same thing with `Gravity.BOTTOM` for its `MATCH_PARENT` popup. The decor view of the Activity's window is always attached while the Activity is shown, so it is the better parent.

I'll pick the parent at runtime. If `context instanceof Activity`, I use `((Activity) context).getWindow().getDecorView()`. Otherwise I fall back to the passed `view`, so callers with a non-Activity context behave as before. I won't change any method signatures, so callers need no edits, and both utility classes get the same fix. A test should check that the popup shows correctly from an Activity context even when the passed view isn't laid out yet. It should also confirm the fallback path still works for non-Activity contexts.